The tests that check the DNS filter's packet and DNS output decode big-endian 16-bit fields by hand at every assertion. They shift and mask two bytes inline to read the DNS transaction id, the UDP ports, the IP total length and the UDP length, and to sum the header words for the checksum check. This repetition is noisy and easy to get wrong with a mistyped offset. The tests should read these fields through one shared helper in the tunnel test support code. They should use plain `Arrays` calls instead of fully qualified ones, and still assert exactly the same values.

Right now FilterJobTest and NetPacketTest each write out `((b[i] & 0xff) << 8) | (b[i + 1] & 0xff)` wherever they need a 16-bit network-order value. That covers the DNS id of the blocked reply at offset 0, the UDP source and destination ports at offsets 20 and 22, and in NetPacketTest also the IP total length at 2, the UDP length at 24 and each header word of the checksum loop. FilterJobTest also spells out `java.util.Arrays` in full at each use. Nothing is wrong with the results. The trouble is that each copy carries two offsets that must agree, and a slip there would quietly check the wrong bytes.

Both tests already lean on the `Tunnel` test helper for `DNS`, `DEVICE`, `CLIENT_PORT`, `address` and `rcode`, so a static `u16(byte[] b, int off)` placed beside them is the natural home. It returns the same expression, reading `off` and `off + 1`. A general `ByteBuffer` wrapper would also work, but it adds ceremony for what is always a two-byte read at a known offset, and the masking behaviour would have to be checked again. Keeping the exact mask-and-shift means every value stays unsigned in 0..65535, as the old inline code did, and the assertions keep their meaning.

In FilterJobTest I import `java.util.Arrays` and shorten the `copyOfRange` and `copyOf` calls. I replace the id and port decodes with `Tunnel.u16`. In NetPacketTest the length, port and checksum-loop reads switch over, while the end-around carry fold stays as it is. The refactor changes no test expectations. The only thing to confirm is that both suites still pass, which shows the helper reads the same bytes the inline code did.